The decode-path and resource-class caches both sit on a project-local map type, `collection.LookupMap`, instead of the standard AndroidX collection. We should move both caches to the AndroidX map so the project keeps less custom collection code. Lookup and caching behaviour must not change.

Today `DecodePathCache` keeps its `decodePaths` in a `LookupMap<MultiClassKey, LoadResult<?, ?, ?>>`, built with a no-arg constructor. Alongside it is an `AtomicReference<MultiClassKey>` key holder and an `EMPTY_PATH` sentinel for paths that are never cached. `ResourceClassCache` uses the same pattern: its own `LookupMap` for the class lists and its own key holder. The wanted change is to drop this in-house map in favour of `androidx.collection.ArrayMap`. That means swapping the import, the field type and the constructor call in both classes. It stays a field-for-field swap, with no wider rework of the cache, so that only the map type changes.

The risk is in the method calls made on the map. The get, put and contains calls in both caches probably line up with `ArrayMap`, but I still need to check each one, and check how access is synchronized, since the map type changes underneath that. I also need to check whether anything else still depends on `collection.LookupMap` before that class goes. A test should pin down three things: a repeated lookup with an equal `MultiClassKey` returns the cached entry, `EMPTY_PATH` still marks an uncacheable path, and `ResourceClassCache` returns the stored class list.